When someone writing a post taps Poll, fills in a question and a few options, taps Done and then Post, the post should go out with that poll attached. The poll should be created on the widgets server with exactly the question and the options in the order they were typed, and the post should refer to it. Right now that flow does not reliably end with a post carrying the poll. A poll started from the feed or from a space should keep working as it does. This needs an app-level test so the whole flow stays covered.

SocialCreatePollFragment hands its result back in two ways. If its parent fragment is a ViewOnClickListener and it was not opened from the feed, it calls caller.onClick(poll) with the bare poll. Otherwise it goes on to write a post itself, using the space id from its arguments. Inside the post composer the parent is SocialCreatePostFragment, and that screen has a SocialCreatePostFragment.WidgetDataAdded type for widgets coming back to it. It probably matches on that wrapper, so a bare poll is probably ignored and the post goes out without its widget. I will wrap the poll in WidgetDataAdded at this call site rather than teach the composer to accept bare polls, because the composer already models widget results that way. I also switch the fragment's listener interface to SocialPostSpans.RichContentListener, and I still need to check that nothing else in the fragment depends on it being a ViewOnClickListener. The feed and space branch stays as it is.

There is a second problem. viewModel.start(pollData) runs in onViewCreated, before the screen is showing. LiveData only passes on the last value set before it becomes active, so the earlier emissions are dropped. That probably includes the option rows the user needs to type into. I will defer the call with view.post so the observer is active before anything is emitted, and add a comment saying why, so nobody moves it back.

The test goes through the real app. It starts AppHarness, sends tokens, navigates to postCreate for space-1 and taps Poll. It then finds the single SocialCreatePollFragment among the composer's child fragments and sets the question through its binding. It taps "Option 1" and types "Banks", taps "Option 2" and types "IT", then taps Done and Post. Once a post exists in the backend store, the test takes the post's widget id and looks up the matching entry in base.polls. It checks that the question is "Which sector leads?" and that the option values are exactly Banks then IT, in that order. Comparing the whole list catches lost options, extra blank options and reordering.